Event-bus subscribers across the app read EventBusMessage fields named `a` and `b`. These names give no hint what they hold, so each handler has to guess or carry a comment. The fields should have descriptive names, eventCode and payload, and every subscriber should read them by those names.

In DutchLiveAct, onLogout calls onLoginChange(false) when the message's `a` equals 111. onEventBus clears isResumed on 110, calls markNotResumed() on 116, and reloads deposit info on 155 or 156. Nothing in these handlers says that `a` is the event code. Other subscribers share the problem, and one even carries a comment, "events whose a equals 150", to explain it.

I am renaming the fields on EventBusMessage, `a` to eventCode and `b` to payload, instead of adding getters beside the old fields. That way no caller can keep using the cryptic names. The catch is that every reader breaks until it is updated. So each subscriber, including Kotlin ones like LoginAware and DutchLivePreviewAct, has to switch, along with the one that reads `b` (ApplyInstitutionActivity).

Posters that build EventBusMessage still need a look. The codes and branch behaviour stay exactly as they are. A compile plus a quick check that 111 still logs out and 155/156 still reload deposit info is enough.